ZenriFenFragment gets its view model through an oddly named helper, f_2.b, imported from kotlinx.coroutines.internal. Its view-binding and view-model factory imports come from packages that don't match the rest of the app. The view model and the title and stores views are private, so tests in the same module can't inspect them. Align this fragment with the other fragments and make these members reachable from module-level tests.

Today the fragment builds its ZenriFenViewModel lazily with LazyThreadSafetyMode.NONE by calling f_2.b with the fragment, a null, a lambda producing ViewModelFactory(viewModelStore, this), the class reference and another null. The name f_2.b says nothing, and importing it from kotlinx.coroutines.internal is misleading. The sibling fragments are moving to viewmodel.getViewModel, viewmodel.ViewModelFactory and app.binding2.ViewBindingFactory, so I'm switching this file to the same imports. I keep the same argument order and the same fragment-scoped store, so resolution should not change. I'm not touching SpecialDiscountsFragment's call shape. It omits the fragment argument, so getViewModel probably has more than one overload, and I should confirm this call picks the one I expect.

I'm widening viewModel, title and stores from private to internal so tests in the module can reach them. shimmerView stays private because nothing needs it yet. The doc comment still applies: the bindings only resolve between onViewCreated and view destruction. Tests must read title and stores only after the view exists, or they'll fail. A test should check that viewModel resolves to a ZenriFenViewModel from the fragment's own store. It should also check that title and stores bind to tv_friendly_store_title and friendly_store_list once the view is created.